The test covering the owner's trucks (job 73) only walks from the convenience grid to an existing truck's detail. It never exercises adding a new truck, so the licence-photo upload and the submission for review can break without any test noticing. I want coverage of an owner adding a truck end to end. The owner picks brand, type and category, enters the plate and VIN, takes a licence photo, saves and submits. The request that reaches the backend should carry the chosen plate, the brand and the uploaded photo, and the owner should land back on the truck list afterwards.

Right now the test class drives the app through AppWalker. It logs in as Fleet.OWNER, taps into 车管家 and 我的车辆, and opens a truck. It then checks that VehicleInformationActivity is showing, that /ownerTruck/detail was called with truckId 5, and that 京A12345 appears on screen. Nothing covers the add path, and that path has the most moving parts: three pickers, two text fields, a camera step and an upload. I'll write one more test method in the same class rather than a new class, and widen the class doc comment to cover the new scope.

The add screen probably loads its picker choices from several endpoints. I'll stub /ownerTruckGroup/getTruckInfo, /truckCommon/brandes, /owner/findType and /owner/findCategory, plus /token returning AppWalker.UPLOAD_TOKEN, since the photo goes through an upload that needs a token. I still need to confirm which of these the add screen actually hits. Stubbing a spare one is harmless, but a missing one could leave a picker empty. The brand list holds two entries, 解放 and 东风, and I pick 东风 (id 2) on purpose. getTruckInfo lists only 解放, and /truckCommon/brandes is the only stub that returns 东风 with id 2. So a truckBrandId of 2 in the submission shows the brand came from the picker the owner used, not from the first list entry or the group defaults.

The walk goes like this: tap #bt_add_car, choose from each picker, type the plate 京B54321 and a VIN, tap #iv_host_license_main, choose 拍照, and feed src/test/resources/photo.jpg through the walker's photo step. Then save the crop with #btn_save and submit with #btn_host_submit. I'll read the submission from AppWalker.backend().last("/owner/apply"), parse its "params" JSON, and check three things. The licensePlateNum must match what was typed. truckBrandId must be 2. The first drivingLicensePics entry must have bucket "test-bucket", which proves the photo went through the upload and its result was attached. I'm assuming the walker's fake upload reports that bucket, and I still need to check that.

Last, the current activity must be VehicleManagementActivity, so a successful submit returns the owner to the list. A plate with non-ASCII characters also checks that encoding survives the params round trip. If type or category IDs turn out to matter for review, they can be asserted later, but the brand already shows the picker wiring works.